The compilation product card binder still types its holder with the view holder from the local `viewholders` package. Other adapter code already uses the adapterdelegates4 DSL view-binding holder. The binder should accept that DSL holder so it plugs straight into the delegates that create it, without an adapting layer.

`ProductItemBinder` takes an `AdapterDelegateViewHolder<CatalogProductUiModel, RatingsCompilationProductItemBinding>` imported from `viewholders`. That two-parameter holder (model plus binding) matches the shape of adapterdelegates4's `AdapterDelegateViewBindingViewHolder`. Sibling classes like `ProductImageClearer`, `TempProductImageClearer` and `TempProductItemBinder` are moving to the DSL holder in the same pass. So the simplest fix is to swap the import and constructor type and keep the generic arguments, instead of writing a wrapper that converts between the two holder types. The binder body probably only uses `item` and `binding`, and the DSL holder has both, but I still need to check each member access against it.

Other work goes with this. The delegate that builds `ProductItemBinder` must now pass the DSL holder. Any remaining users of the `viewholders` holder need review. A test should confirm that binding a `CatalogProductUiModel` through the DSL delegate still fills the card. It should also confirm that payload-driven binds still only change how the counter updates, as the class doc says.